View lookups across the app still cast the result of findViewById to concrete widget types such as ImageView, EditText, Spinner, TextView and Button. The casts are redundant now that the lookup is generic. They clutter the code and trigger lint/IDE warnings. The wanted outcome is that these lookups read cleanly without explicit casts, with no change in behaviour.

In OVOTransactionAC the view setup assigns pickContactButton, phoneInput, productSpinner, priceText, clearPhoneButton and payButton from findViewById, each with an explicit cast. Since findViewById is generic over the target type, the compiler infers the type from the field. The casts add nothing and only produce redundant-cast warnings. I am dropping them and leaving everything else alone. That includes the ordering after app is set, the click listeners, and the view ids.

The same cleanup runs across activities, fragments and adapter view holders, on both the Activity form and view.findViewById, so the codebase stays consistent. Dropping a cast does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, as before. The one case I have to watch is a lookup whose result is not assigned to a typed variable. There, inference has nothing to go on, so the cast or an explicit type argument must stay. Every lookup here assigns straight to a typed field or local variable. A test is hardly needed beyond the project compiling and the screen inflating with its buttons still responding to taps.